The course screen no longer fits the app's shared layer. The student session, the background tasks, the loading/error view, the local rule storage, the in-app web page and the banner image loader have all been renamed or reworked, and other screens already use the new forms. This screen still uses the old ones, so it is out of step and probably does not build. It should keep behaving exactly as before: welcome line, stage tabs, rule and study-state loading, error messages with a working reload, banner ads that open in the app's web page, and the rule saved locally.

Today the fragment reads the logged-in learner from AppConfig.user. It starts every request with send() and builds rule requests as RuleFetchTask.Request and RuleLoadTask.Request. It reports failures with loadingController.showError and stores the rule with LocalDataReader.save. A banner tap builds an Intent for BrowserActivity with a "url" extra, and banner images go through BannerImageLoader. The neighbouring screens now use AppConfig.studentInfo, the status/payload/execute() task style, LocalDataReader.saveRule and saveStudentInfo, and WebActivity. So this file is the one still using the old vocabulary, and the cause is simply that it was not moved along with the rest.

I am keeping this a rename and not a redesign. Each call maps one to one. AppConfig.user becomes AppConfig.studentInfo, keeping the same registerId, ruleId and name fields. send() becomes execute(). The nested request types become RuleRequest, filled the same way. showError becomes showErrorWithRetry, and in the failure branches I still set the reload listener right after it. save(rule) becomes saveRule. The ImageLoader options field becomes displayOptions, which probably lives in BaseFragment since MyCourseItemFragment makes the same change. The banner gets an ImageLoaderDisplayer in place of BannerImageLoader. I could have kept a compatibility shim in the shared classes. But the other callers have already moved, so a shim would only keep two names alive for the same thing.

The ad click is the one place where the form changes and not only the name. Instead of building the Intent myself, I call WebActivity.start(getActivity(), url, ""). This puts knowledge of the extras in one spot. I pass an empty title because the old code passed none. Whether WebActivity shows something sensible for an empty title still needs a look. The guard stays as it is: clicks are ignored unless the ad has a non-empty URL list, and the URL is taken at the tapped position.

Several things must stay the same. The "-10 means network error" branch and its two strings stay untouched. The reload listener still copies status and payload from the failed task, so the retry reloads the same type. In onResume, the welcome text and the study-state refresh are still guarded by a null check, now on studentInfo. The logged-in and logged-out paths still choose between RuleFetchTask and MessageTask plus StageListTask, and the ad request is still sent in both cases.

Beyond this file, MainActivity now calls showStages(category, false) on this fragment. I need to check that the stage-switching method here carries that name and signature. I also need to confirm that RuleFetchTask and RuleLoadTask both expose a RuleRequest, and that LoadingController's showErrorWithRetry still works with setOnReloadListener.

A test should cover both paths. Logged out, the stage tabs load. Logged in, the rule request carries studentInfo.registerId and ruleId, and the rule is written through saveRule and read back. After a forced network failure, the net-error text appears and reload reissues the same task. A banner tap opens WebActivity with the tapped URL, and a tap before any ad loads does nothing. The banner should also still show images using the stub drawable.